The grid layers do not agree on one interface. Each subclass of GridOperator names its generation entry point, its per-cell seeding call and its array helper differently (filter, mapTiles, compute, setCoordSeed, setPosition and so on), so a layer cannot rely on its parent without knowing which spelling that parent uses. BlockFilter should follow the shared naming so that it chains cleanly with the other layers.

BlockFilter overrides filter(Object[]). It asks its parent for a rectangle padded by one tile on each side through super.parent.filter, allocates its output with IntArrays.allocate, and before each nextInt draw it seeds from the cell's world coordinate (col + startX, row + startY) with setCoordSeed. Sibling layers use different names for the same three things, such as mapTiles and compute for the entry point and setPosition and setPositionSeed for the seed. Because of this, a parent of another kind would probably not answer to the name BlockFilter calls. The other layers are moving to generate, initCellSeed and ArrayUtil.newArray, and BlockFilter has to use the same names or it will stop compiling against GridOperator.

I am only renaming the override, the parent call, the seeding call and the allocator. The padding, the indexing into the (width + 2)-wide input, the center == 0 check with the one-in-100 draw, and the coordinates passed to the seed all stay as they are. Keeping a filter alias that forwards to generate would leave the split in naming in place, so I am not adding one. Other GridOperator subclasses and every caller of filter still need a look. A test should confirm that BlockFilter gives the same output as before for a fixed seed and rectangle, including negative start coordinates, since seeding order decides which center-0 cells become Block.rareVariant.